In the paged lists (forum notices, thread lists, private messages, user threads, attention threads, forum threads), a page that fails to load is lost. The error toast appears, but scrolling to the end again skips the failed page and asks for the one after it. The list then has a permanent gap, or it keeps failing past the end. When a page fails, the next scroll should retry that same page so it lands in order below what is already shown. The notice screen test should cover this.

Each of these list fragments keeps a page counter, named pageNum, pageNumber or page depending on the class. It probably advances that counter when a load for the next page starts. On a failure, showError in the base class runs, and in NoticeFragment it also sets the empty text and refreshes the options menu. Nothing moves the counter back, so after a failure it already points one page ahead, and the next scroll asks for a page beyond the one that failed.

The smallest fix is to decrement the counter in showError in each fragment. That is also the only place that knows the load failed. Putting it in the base class would be tidier, but the fragments don't all name their counter the same and the base class probably doesn't own it. So I'll override showError in ThreadListFragment, PrivateMessageListFragment, UserThreadsFragment, AttentionThreadFragment and ForumThreadFragment, and add the line to NoticeFragment's existing override. I still need to check that showError only fires for paging loads. If it also fires when the first page fails, the decrement could leave the counter below page 1, and the next refresh or scroll would behave oddly.

For the test, I'll seed 20 notices so two full pages exist. Then I'll add a notice that points to a missing post, which makes the test server fail the notice pages. I'll scroll to the end and wait for a new toast, then remove the bad notice and scroll again. The count should grow to exactly 20, and the header at position 12 should still read "第 2 頁". That pins down that the retry fetched page 2, not page 3, and that it appended with no gap.